The sports screen's league loading no longer lines up with the coroutine that fetches a league's standard events. That coroutine is now called as a function and expects its view model to hand it a standings loader, a place to post results and a loading flag, so SportsViewModel needs to supply all three. Tapping a league notification should also open the right league, which needs the league together with its region and sport. Callers also want a plain way to update a favourite league. League screens should load, and notifications should open, without extra wiring at each call site.

Today SportsViewModel posts a loading state and then launches FetchStandardLeagueCoroutine on the IO dispatcher, calling run() on it. The coroutine now exposes a suspend operator invoke instead. Inside, it calls fetchStandardByLeague on owner.standingsRepository, posts through Clock.postResult to owner.standingsLive, and then sets owner.isFetching to false. The view model has loadingLiveData and loadStarted but none of the names the coroutine uses. So I need to call the coroutine directly, take a StandardByLeagueLoader as a new constructor parameter, and expose the other two names.

I am adding standingsLive and isFetching as properties that delegate to loadingLiveData and loadStarted rather than renaming those fields. Other code probably still reads the old names, and a getter and setter pair keeps a single source of truth for both the flag and the LiveData. The same coroutine shape shows up in EventsViewModel, which delegates its own members the same way, so this stays consistent. Adding the constructor parameter means whatever builds SportsViewModel, probably a DI module, has to supply a StandardByLeagueLoader, and that still needs a look.

For notifications, loadLeague asks favoriteLeagueUseCase.getLeagueForNotification with GetLeagueValue(leagueId, 0L, 0L), because only the league id is known at that point. It posts to leagueForNotification only when the result is a SuccessState whose data is a LeagueForOpenNotificationUI, so a failure or an unexpected payload posts nothing. updateFavoriteLeague is a thin wrapper around saveFavoriteLeague. Tests should cover three things: the fetch path posts to loadingLiveData and clears loadStarted afterwards, loadLeague posts on success and stays silent otherwise, and updateFavoriteLeague reaches the same save path.